The user JSON adapter still builds and reads the old `User2` model with camelCase fields. The feed models are moving to a shared set of classes whose fields use the same snake_case names as the JSON keys. Posts now expect a `User` for their author. The user adapter needs to produce and serialize that `User` type. Every field should still come from and go to the right JSON key: id, username, full_name, avatar_url, is_verified, is_followed and verification_badges. The feed should parse and write users exactly as before.

Today `fromJson` collects the fields and, once a username is present, constructs `User2`. That constructor takes the two boolean flags first, so the call passes isVerified and isFollowed ahead of id. `toJson` casts to `User2` and reads fields such as `fullName`, `avatarUrl`, `isVerified`, `isFollowed` and `verificationBadges`. The post reader now declares its author as `User` and casts the user adapter's result to it. The sibling adapters for posts, pagination and media are moving to snake_case field names. Left as it is, this adapter would hand back a type the post reader no longer accepts.

I am switching the constructor call to `User`. Its parameters probably follow KEYS order: id, username, full name, avatar url, is_verified, is_followed, badges. The risky part is argument order. If I keep the old flags-first call, the two Booleans would land in id and username and break the build, or silently shift values. So I am writing the arguments out in key order. The comment above the call says the constructor takes the flags first. I should check whether it still holds for `User`, because it may now mislead.

In `toJson`, the field reads become `full_name`, `avatar_url`, `is_verified`, `is_followed` and `verification_badges`. The write order and the null handling for badges stay the same. A missing username should still go through `Assertions.missingField`. A test should round-trip a user object through the adapter. It should check that is_verified and is_followed keep their own values and are not swapped. It should check that a null badge list is written as a JSON null. It should also check that an object without username fails with the missing-field error.